The dependency in `app.currency` that view models use to reach the current user's state is still called `PlaybackControl`, a name that says nothing about what it holds. It should be called `Session`, and every Koin view-model definition, including the one that builds `ChangePasswordViewModel`, should resolve and pass it under that name.

Right now this definition resolves `PlaybackControl` from the Koin scope, along with the Android context, `UserDao` and `UserRepository`. It passes them to `ChangePasswordViewModel` as context, playback control, repository, DAO. The comment notes that this order differs from the resolution order. The type is being renamed to `Session` in `app.currency`, so the import, the cast, the `getOrCreateKotlinClass` lookup and the local variable here all refer to a class that will no longer exist. I could add a `Session` alias, or register `Session` next to the old type, but that would keep two names for one object.

The fix is a straight rename. `Session` is resolved in the same spot and passed in the same second argument position, and the other arguments stay as they are. The same rename is needed in the other view-model definitions, such as those for `ProfileViewModel`, `WishViewModel2`, `FindFriendsViewModel`, `LobbyViewModel` and `InvitationViewModel`. The Koin module that registers the type, and the constructors that take it, probably need it too. Some comments elsewhere still say "playback control" and should probably be reworded. A Koin `checkModules`-style test should confirm that every view model still resolves.